The tunnel code builds session snapshots through an extra constructor that takes a bitmask number and a trailing null marker of an unclear type. The meaning of values such as 224, 192 and 228 is hidden, and the protocol fallback is implicit. All callers should pass plain, explicit values, with the odd marker dependency gone.

Today every Java caller in `GalvoFenTunnelService`, the bridge, the state store and the tests calls the secondary `TunnelSessionSnapshot` constructor with a mask and a null `f_2` marker. That constructor only acts on bit 2, which swaps in `TunnelProtocolName.AUTO`; in every other case it applies `protocol!!`. In the service, the masks 224, 192 and 228 all leave that bit clear, so the given protocol is used unchanged. I can therefore call the primary constructor with the same eleven arguments and drop the last two. Only the store's idle snapshot (1774) and the reload test (1790) set that bit while passing a null protocol, so those two sites must pass `AUTO` themselves. I prefer this to keeping the mask, or to adding a cleaner overload, because the Kotlin data class already declares its defaults and the Java side needs to be explicit anyway.

With the marker gone, `TunnelProtocolName.Companion` no longer needs its `f_2` constructor. The `f_2` import can go from both Kotlin and Java. One edge case remains: a Java caller passing a null protocol would no longer fail at the `!!` check in the secondary constructor. It would probably fail at the primary constructor's non-null check instead, so any other callers still need a look. Tests should confirm that the idle snapshot's protocol is `AUTO` and that the service start, connect, failure and stop snapshots still carry the node and region.